The audio playback code gets its coroutine support from a small in-house helper layer rather than from kotlinx.coroutines itself. Launching jobs, switching to the IO dispatcher for artwork loading, building a one-item playlist, and typing the playback, prepare and sleep-timer jobs all go through these local wrappers and job types. I want this code to use the standard coroutine library and its Job type directly. Behaviour must not change: preparing playback, position updates, the sleep timer, artwork extraction and cancelling a previous job should all work exactly as they do now.

Right now AudioPlayerManager holds playbackJob, prepareJob and sleepJob as coroutines.ActiveJob, while cancellation code elsewhere reads them as coroutines.Job. Every launch goes through CoroutineUtils.launch with null, 0, the block and a trailing 3, and the meaning of those extra arguments is unclear from the call sites. Artwork loading uses CoroutineUtils.withContext with Dispatchers.getIO(), even though Dispatchers already comes from kotlinx.coroutines. When the requested item is not in the playlist, CoroutineUtils.singletonList builds a one-item list. So one file mixes the real library with a parallel set of wrappers, and the job fields use a different type from the one callers check.

I'm going to call the library entry points directly. BuildersKt.withContext replaces the artwork wrapper. BuildersKt.launch replaces the launch wrapper, and I pass the context and start mode explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of null and 0. That states plainly that these coroutines start right away in the scope's own context. The singleton list becomes kotlin.collections.CollectionsKt.listOf. The three job fields become kotlinx.coroutines.Job, which is the type launch returns, so there is one job type across the code. I could have kept ActiveJob and adapted it, but that would keep the layer I'm trying to drop.

PlayerListener has to change in the same step. It assigns AudioPlayerManager.playbackJob from its own launch of PositionUpdater, and it reads the field back into a Job local before cancelling it, so its imports and launch call need the same treatment. Other users of these fields or of CoroutineUtils probably need the same edit and still need a look. The existing job.cancel(null) calls should still compile against the library Job, because its cancel accepts a nullable cancellation cause. I'll keep the null checks before cancelling, since the fields start out null.

A test should check four things. First, playing an item that is not in the playlist replaces it with a one-element list and sets currentIndex to 0. Second, starting a new prepare cancels the previous prepareJob. Third, setting a sleep timer stores j * 60 in the state flow and launches a job that is not cancelled. Fourth, a player state change in PlayerListener replaces playbackJob and cancels the old one. Artwork extraction should still return null for ids in failedArtworkIds without reaching the IO dispatcher.